The text field layout ignores its fraction parameter, so the label always sits above the text, even at fraction 0 when it should rest in the text's place, as an unfocused, empty field does. At fraction 0 the label should line up with the text, and at any other fraction it should stay above it, so fields show the expected resting versus floated label.

Right now FieldLayout puts the label in the Column ahead of the Box that holds the placeholder and the text field, whatever the fraction is. The fraction argument is never read, which is why the function carries an UNUSED_PARAMETER suppression. So the label floats even when it should be resting. The simplest fix that fits the existing structure is to choose where the label goes: when fraction is greater than 0 it stays where it is now, above the Box, and when fraction equals 0 it goes inside the Box next to the placeholder and the text field, so both start at the same top. I would rather do that than compute offsets or animate between the two positions, because the Box already stacks its children, and this keeps the change small. Once fraction is read, the suppression is no longer needed and can come off. I only compare exactly against 0, so any positive value gives the floated layout.

In the decoration test I pass a real label and fraction 0f to ToolbarWrapper, which probably leads to FieldLayout, and check that the "text" and "lab" nodes have the same top in root bounds. I also check that in the ContentWrapper setup the "label" node sits above "inner", which probably covers the floated case, though I still need to confirm how that path reaches the label.